Building AutoApplyWorker through the provider gives its sixth argument the wrong type. The injected value is the pack-state repository, but the wiring treats it as a time source. Worker creation probably fails at runtime as a result. The worker should receive the repository it is actually given, and the related component types should agree.

In case 2 of fjp, AutoApplyWorker gets the scope, ThemeController, PackRepository, AppDoctorManager and FileEntryBuilder, then `this.sixth.get()` cast to TimeSource. That sixth provider is hy, which yields a PackStateRepository, so the cast probably throws ClassCastException as soon as the worker is built. The same mix-up appears in AppComponent. Z() is declared to return AppDoctorManager but builds one from a CoroutineContext and a DataStore, which fits PackStateRepository. The local `nbg` that holds Z() is typed the same wrong way, while RestrictionFilter's fourth argument is a PackStateRepository.

I could give the worker a real TimeSource instead, but the provider graph already delivers the repository. So I cast to PackStateRepository, and AutoApplyWorker's clock parameter has to accept that type. That constructor lives elsewhere and still needs a look. I also correct Z() and `nbg`. A test should build the worker through the provider and confirm no cast fails.